The search-data update code is hard to read because its names don't match what it does. The result flag in the background update task is called as if it tracked a queued download, but it actually reports whether any update was imported. The update-check method carries an unexplained "2" suffix, and there are stray temporaries and parameter names elsewhere. Behaviour should not change. The names should simply say what the code does, so future maintainers don't misread it.

In doInBackground, the service reads the current search-data version from the source meta, then fetches the updates with checkSearchDataUpdates2. It then walks the returned list, importing each item's URL through PoiImporter.importFromUrl. On success it writes the new Meta version and sets isDownloadQueued to true. On failure it breaks, so the version stays put and that item is retried first next time. Nothing is queued, though; the flag means "something was imported". I'll rename it to isUpdated and keep the logic exactly as is. I'll also pass searchUpdate.getUrl() straight in instead of through the taskData temporary.

The "2" suffix on checkSearchDataUpdates2 has no meaning that I can find, so I'm renaming it to checkSearchDataUpdates in ShareTextBuilder. I need to check that no other caller still uses the old name, and that no method with the new name already exists. Alongside this I'm doing similar cleanups elsewhere. In PoiImporter, _context becomes context. In ProgressNotification, the fourth constructor parameter's name probably should reflect an icon resource rather than max, which is worth confirming against how it's used. In PoiDb, I'm inlining return temporaries, dropping an unused TreeMap and renaming type to categoryClass. None of this should change behaviour. The existing tests are enough as long as they still show a failed import stopping the loop without advancing the version, and the task returning true only after at least one successful import.